The power manager's battery event stream throws and ends as soon as one battery event cannot be built, so subscribers lose all later power updates. It should keep emitting and hand each failure to subscribers as a value they can handle.

Right now the stream combines the power status from powerManagerObserver with xixoStateContext.lifeCycleStateFlow and builds each item with createBatteryEvent. That call returns a Result, and a trailing map unwraps it with getOrThrow. So one failed event, probably an OperatingStateEventErrorException, is thrown inside the flow, cancels it, and the exception reaches the collector, which then stops getting updates. I could wrap collection in catch or retry, but that still ends the upstream. Emitting the Result as it is keeps the stream running and lets each subscriber decide per item.

To do this I drop the unwrapping map and its import. The stream's declared element type probably has to become a Result, and every collector needs a look so it handles failure values instead of assuming success. checkState is only partly visible; if it reads this stream with first, it will need to unwrap too. A test should feed a failing status and then a valid one, and check that both arrive, as a failure and then a success, without the flow completing.